The drawing code still takes the old `Batch2` type everywhere. `ScreenBackground`'s `draw`, `drawBackground` and `dim` methods should take the project's current batch type, `CustomSpriteBatch`, like the other widgets. Then overrides and callers agree, and the code compiles against one rendering interface.

Right now `ScreenBackground` declares `draw(Batch2, float, float)`, both `drawBackground` overloads, and `dim(Batch2)`. `draw` and `dim` carry `@Override`, so their signatures have to match whatever the parent type declares. `dim` delegates to `Background.super.dim(sb)` when `battle` is set, so the `Background` interface's default `dim` probably moves to the new type in the same sweep. If this class kept `Batch2` while its supertypes switched, the `@Override` annotations would fail. That is why I'm doing a plain parameter-type rename, not adding adapters or overloads that take both types.

The method bodies stay the same. Only the declared parameter type changes: the offsets, the tint from `data.background`, and the frame drawing are untouched. I still need to check that whatever the bodies call on `sb` exists on `CustomSpriteBatch`. I also need to check that callers of `drawBackground` elsewhere now pass that type. There's no behaviour to test beyond the project compiling and the screen background, frames and battle dimming rendering as before.